The push receiver refers to its JSON encoder and HTTP request body through single-letter class and method names. Nobody can tell from reading it what the token upload sends or how. It also calls helper and callback methods by names that the rest of the project is moving away from. The receiver should use the JSON and HTTP libraries under their public names and match the current naming of the system utilities and the network response callback. Behaviour should stay the same: the same token upload, and the same handling of notification taps for all six types. Without this, the receiver drifts out of step and stops compiling.

When a push token arrives, the receiver builds a HashMap holding "notification_token" and "platform" = 2. It turns the map into a string with `requestEncoder.b(initMap)`, where `requestEncoder` is typed as `f`. It wraps that string with `y.a(AppConstants.jsonMediaType, parameters)` and posts the result to the commitTokens endpoint with `REQUEST_CODE`. The result comes back through `onResponse`. When a notification is tapped, it switches on `nType` from 1 to 6. Each case reads its ids from the JSON payload and then does the same three steps: `SystemUtils.isAppRunning` for the package, `isInBackground`, and `bringToFront`. After that it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.

The trouble is readability and consistency, not behaviour. The names `f`, `y`, `b` and `a` are unclear. From context, `f` is the JSON serializer and `y` is the HTTP request body type from the networking client. Other screens are moving to `Gson` with `toJson` and `RequestBody.create` in the same spots: the password reset screen, the welcome screen and the verification screen. Those screens also take the shared callback methods as `onSuccess` and `onFailure`. The welcome screen calls `SystemUtils.showServerStatusDialog` instead of `showError`. So the callback interface and `SystemUtils` are probably being renamed elsewhere, and I still need to check them. Once that lands, this receiver's `@Override onResponse` no longer matches anything. Its calls to `isAppRunning`, `isInBackground` and `bringToFront` also won't resolve.

I'll do a straight rename rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for one operation and keep the unclear form alive in the code. The receiver uses the encoder only for one `toJson` call and the body only for one `create` call. The `SystemUtils` calls map one to one onto `isAppAlive`, `isAppInBackground` and `relaunchTopActivity`. The new names say more about what the code does. `relaunchTopActivity` in particular tells the reader it brings back the task's top activity, not just any activity. The field keeps its name `requestEncoder`, so only its type and the call site change.

The edge cases are about making sure nothing shifts in meaning. `toJson` on a plain HashMap should give the same JSON object as before, with the integer platform value still a number. `RequestBody.create` takes a media type first and then the string. So `AppConstants.jsonMediaType` has to be of the matching `MediaType` class from the same client library, and I still need to check that. The six notification cases keep their ids, intents and flags. Only the helper names change, and each case needs the same three replacements so none is left on the old names.

Beyond this receiver, the callback interface (probably `ResponseCallback`) needs `onSuccess` in place of the old success method. `SystemUtils` needs its methods renamed, and every other screen using these has to follow in the same step. I also need to check whether this receiver's `onFailure` already matches the interface, since only the success method is renamed here. The imports swap to `com.google.gson.Gson` and `com.squareup.okhttp.RequestBody`. The old single-letter imports must go entirely.

For testing, compilation against the renamed interface and utilities catches most mistakes, because `@Override` fails loudly on a mismatch. Beyond that, a test should capture the token upload body and check that it is JSON with "notification_token" equal to the token and "platform" equal to 2. It should also check that the post carries `REQUEST_CODE` and the JSON media type. For notification handling, a test for each `nType` should check that a backgrounded app triggers the relaunch helper. It should also check that `MainActivity` is started with `FLAG_ACTIVITY_NEW_TASK` and the same extras as before.